The field on OfficerActivity that SecondTabListener writes to is named `secondSelection`. That name does not say what the value means. It actually holds the departure mode, so readers misread the tab logic. Give the field a name that matches its purpose, and keep the behaviour exactly as it is.

SecondTabListener.onValue takes a picked value and writes the opposite choice into the activity. A picked 1 sets the field to 2, and a picked 2 sets it to 1. Either way it then calls AppUtils.Companion.makedelaymSecond with 400 and a SecondTabDelayedAction. Any other value is ignored. The field is currently `secondSelection`, which only reflects which tab it came from, not what it represents. I'm renaming it to `departureMode` on OfficerActivity. The class doc comment changes too, so it doesn't keep naming the old field.

This is a pure rename, with no logic change. Every other reader or writer of the field has to move with it. OfficerActivity itself and SecondTabDelayedAction probably touch it, and I still need to search the project to be sure. I'm not adding a getter or wrapper, since the listener already uses the public field directly. A test should pin down the mapping: 1 gives departureMode 2, 2 gives 1, and other values leave departureMode unchanged.